The picker components name their result callbacks inconsistently, so it is hard to tell at a call site which lambda handles a selection and which handles a dismissal. The callback names should follow one consistent scheme across the pickers, with no change in behaviour.

Today `DefaultMoveDialogComponent` opens a folder picker with the title and account from its config and `PickerType.Move`. It passes two lambdas. The selection lambda runs on `Dispatchers.IO`. When nothing is selected it neither moves messages nor records the folder; otherwise it calls `accountPref.addRecentMoveFolders(folder.id)`. The dismissal lambda runs on `Dispatchers.Main` and clears the slot. A repeated dismiss does nothing because `oldConfiguration` is null. The chat member picker uses yet another name for its selection callback. The naming across pickers is being aligned, and the folder picker's parameters now become `selectedFolder` and `onDismissed`.

Because these are named arguments, this call site stops compiling until it uses the new names. I only rename the arguments and leave both lambda bodies alone, so dispatchers and behaviour stay the same. Other callers of the folder picker, probably a copy dialog or similar, need a look so they get the same rename. A test should pin down that the move flow behaves as before: an empty selection does nothing, a real pick records the recent folder, and a second dismiss is a no-op.